Tests that fill in a garment's tagging form repeat the same three spinner choices (colour, type, style) for tops and for bottoms. Each test spells out the three spinner ids and three separate strings. This makes the upload and edit tests long and easy to get wrong. They should name the tags once, as "colour type style", the same way the saved line is checked.

Right now the upload tests call choose three times per garment, once each on top_color_sp, top_type_sp and top_style_sp, or on the bottom_* spinners. Then they check saved(...) against a single string like "红 外套 百搭". EditCoorAttrTest.editAndSave does the same thing but picks each id with a kind.equals("top") ternary and takes color, type and style as separate parameters. So the tag triple is written two ways in the same test, and the top/bottom id mapping is repeated in several places. I'll put one helper in AppTestBase, chooseTags(parent, kind, tags). It splits the string on a space, maps "top" to the top_* spinners and anything else to bottom_*, and calls the existing choose for each spinner.

Passing the same space-separated string that saved() and the file lines use keeps the input and the expected output visibly identical. No tag here contains a space, so splitting on one space is enough. editAndSave also changes to take a tags string, and its callers change with it. The tests' assertions stay as they are, so the spinner positions and saved maps are still checked the same way.